The grid view lays out its cells so that the left and right spacing is added on top of a width that already takes up the whole frame. Later columns then run past the right edge. The columns should fit inside the frame, with the spacing included, so that nothing is cut off or overflows.

In onLayout, itemWidth is set to frameW / spanCount. Each column's step is then spaceW = spaceLeft + itemWidth + spaceRight. The spacing is therefore stacked on top of a share that already uses all of the width. For a 300 frame with span 3 and spaces of 10/10, itemWidth is 100, the columns start at 10, 130 and 250, and the last one ends at 350, which is past the frame. Another option would be to reduce the spacing or to fit columns by the leftover width. The simplest fix keeps each column's equal share and subtracts spaceLeft and spaceRight from it. In the example that gives itemWidth 80, with columns at 10, 110 and 210, ending at 290. I also need to update the comment to match.

There are edge cases. If the spacing is larger than the share, itemWidth turns negative, and I should probably check how the children handle that. Integer division can still leave a few pixels unused at the right. The vertical math, spaceH = spaceTop + itemHeight + spaceBottom, stays as it is. A test should check that the last column's right edge is at or before frameW.